When loading guild members is cancelled, for example because the user leaves the page, the app wrongly shows the toast "连不上服务器，确认 core-service 已启动". A cancelled load should end quietly and let cancellation reach the caller. Real API and network failures should keep showing their messages as they do now.

In GuildMemberLoader the load path is wrapped in a try. It catches ApiException and shows its message with AppToast. Any other Exception falls into a catch-all that shows the "can't reach the server" toast. The loader probably runs in a coroutine. On cancellation, suspending calls throw CancellationException, which is an Exception, so the catch-all swallows it. That shows a false error and also stops cancellation from spreading, which keeps the coroutine from ending cleanly.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it. Placing it after the ApiException catch is fine as long as ApiException does not extend CancellationException, which I should check. I prefer this to testing the type inside the catch-all because it keeps each case on its own path. A test should cancel the load while it is suspended and confirm that no toast appears and the job ends as cancelled. A second test should confirm that a generic failure still shows the server message.